On the red packet detail screen, loading the next page can get stuck. If the server answers with status "0" and a non-empty message, with any status other than "1", "0" or "9", or with a response that cannot be parsed, the user sees a toast at most. The list's load-more state is never resolved, so no more pages load and a retry is impossible. The wanted behaviour is that these cases show a failed load-more row, and tapping it asks for the same page again.

In the response callback, status "1" fills the adapter. Status "0" with an empty message calls loadMoreEnd, and "9" opens login. The other failure paths only toast or log: "0" with a message and the catch-all else toast, and the exception handler only calls printStackTrace. None of them touch redPacketDetailAdapter, so its load-more state stays pending. The `page` counter was probably already advanced before the request. Even if the user could trigger another load, it would skip the page that failed. On each of these three paths I call loadMoreFail so the adapter shows its retry row. I also step `page` back, guarded by `page > 1` so it never drops below the first page. The retry then requests the same page. I still need to check where `page` is incremented and confirm it happens before the call, or the decrement would be wrong.

I leave the "9" branch alone, since it closes the screen. I also update the comments above the branches to say these cases fail load-more. One edge case needs a look: on page 1, typically a refresh, calling loadMoreFail probably just shows a fail footer on an empty or old list. A test should pin down each path. A status "0" response with a message, an unknown status, and malformed JSON should each leave `page` one below the failed page's number (unless it is 1) and call loadMoreFail. Status "0" with an empty message should still end load-more.